The phone editor's per-activity UI state is kept in its own weak map, apart from the per-activity state that the phone screens already share. Keeping two such registries invites drift, so the editor state should live in the one shared per-activity store.

Right now PaletteState.Companion keeps a private WeakHashMap from Context to PaletteState. getInstance looks the context up there and, on a miss, creates a new PaletteState and stores it. The phone screens already keep per-activity objects in PdfViewerUi.activityStates, so this private map is a second registry doing the same job. I'll drop the private map and its WeakHashMap import. getInstance will read from and write to PdfViewerUi.activityStates, casting the result to PaletteState, and will stay synchronized.

The cast is the risky part. If that store holds other per-activity objects under the same context key, a lookup could return something that isn't a PaletteState and throw a ClassCastException, or one object could overwrite another. So I still need to check what activityStates holds and how it is keyed, and whether its references are weak. A test should confirm that the same context returns the same instance and a different context returns a new one.